The home screen's profile header code refers to its views by names (name, email, avatar, verified label, logout, and the premium, guest, free, content and info sections) that the action-buttons binding does not expose. That code cannot compile or reach its controls. The binding should offer those names and point each at the matching existing view.

Today the abstract binding only has fields named after the layout's generic controls, such as titleText, subtitleText, statusText, imageView, retryButton, primaryButton, secondaryButton, actionButton and stopImageButton, and its constructor assigns each from a positional argument. The home screen code uses its own profile vocabulary, so it needs those names as well. I could rename the existing fields, but other callers probably still use the current names. Renaming the home screen code instead would make it harder to read. So I will add alias fields and assign them in the constructor from the parameters it already receives. Each alias's declared type has to match the view it points to.

Some names share one view: premiumButton and premiumLayout both point to retryButton, and contentLayout and guestLayout both point to primaryButton. Hiding one of them hides the other, so I need to check how the home screen toggles those sections. The constructor's arguments are positional and several share a type, so a test should check that each alias is the same instance as its underlying field. Several other bindings are getting similar aliases in the same pass.